When a customer code that was flagged as a duplicate is changed to a new code, the old validation state carries over into the remote search. Also, a duplicate error on the customer code focuses the cell phone field instead of the customer code field. Validation state should always reflect the code being checked, and the error should focus the field that has the problem.

In the customer code check, the local lookup result is stored in mCustomerCodeDuplicate before the null check, so a local miss clears any earlier duplicate. mLastValidatedCustomerCode, however, is only written on a local hit, and probably on a remote success elsewhere. After a miss it still holds an earlier code while the remote search runs, so anything comparing against it can treat the new code as already validated. I am resetting it to null next to the duplicate assignment and keeping the existing assignment on a hit. I am also rewording the comment so it says both fields are cleared on a miss and the code is only set on a hit or a remote success.

The second problem is in the failed-validation path. It calls requestChildFocus with mCellPhoneItem as the child, which looks like a copy-paste slip. The focus should go to mCustomerCodeItem itself.

Tests should check three things. A local hit followed by a miss leaves the last validated code null until the remote search succeeds. A hit still records the code. A duplicate error gives focus to the customer code field.